The cache key classes in app.cache.key implement our own CacheKey interface. That means Glide cannot accept them directly as signatures or model keys. They should work as Glide keys with no adapters, so app-version and night-mode signatures feed Glide's disk cache and light and dark entries stay separate.

ObjectKey today implements keys.CacheKey. It null-checks its object with util.Checks and writes toString() bytes in CacheKey.CHARSET inside updateDigest. Its siblings EmptySignature and UiModeSignature are built the same way, AppVersionUtils hands out CacheKey values, and the shapes already match Glide: one digest method, a CHARSET, a not-null check and a hash combiner. I could wrap each key in an adapter, but moving the classes to com.bumptech.glide.load.Key is simpler. That means updateDiskCacheKey in place of updateDigest, Key.CHARSET, Preconditions.checkNotNull, and Util.hashCode in UiModeSignature. It also avoids two parallel key types that could drift apart.

The digest bytes should stay the same as before: the toString text for ObjectKey, the wrapped key followed by four big-endian uiMode bytes, and nothing at all for EmptySignature. Unequal objects with the same text still collide, and that is already documented. Any other callers of CacheKey still need a look. A test should pin the exact digest bytes, the null rejection, and the equals/hashCode behaviour.